The notice handler in CommonRepository decides whether an incoming device notice belongs to the logged-in account by reading the stored lastSyncTime value as if it were the account id. Notices should instead be checked against the real logged-in account id, so that only notices for that account get through and notices for any other account are dropped. The file also needs to keep building alongside the project's current logging helper, event accessors, marker interface and AppConfig location. Otherwise notices are dropped or shown depending on an unrelated stored value.

Right now the processor registered with PushSDKWrapper reads localStorageRepository.lastSyncTime and compares it with message.userId. The comment even admits that this value "serves as" the account id. That coupling is fragile. The gate depends on whatever gets written to lastSyncTime, so a correct notice can be discarded, or one for another account can pass. I'll read localStorageRepository.accountId instead, which is what the check means. TokenRepository.refreshAccessToken moves off lastSyncTime to accountId in the same way, so both readers agree. I won't add a separate id lookup here. The prefs store is already injected, and the check has to stay cheap and happen before any database work or thread switch.

The rest is alignment with surrounding code that is changing. Logging goes from c_2.b(TAG).a to withTag(TAG).debug, the helper the other repositories now import from app.log. The device-changed signal becomes eventRepository.getDeviceInfoUpdatedEvent().post(null), matching the accessor style used for user-info events. The class now implements CommonMarker instead of Marker2, and AppConfig is imported from com.kk.trackerkt. I still need to check that every other implementer and consumer of the old marker and event names is updated too.

The behaviour after the account check stays as it is. A null deviceEntity still returns with no event and no notification. A stored device still posts the payload-free event, and the system notification still appears only when AppConfig.isAppInBackground is true. One edge case is a logged-out state. If accountId is 0 there, any notice with a nonzero userId is dropped, which seems right, but it is worth confirming.

Tests should pin down four cases. A userId mismatch never touches deviceDao. A match with an unknown device posts nothing. A match with a stored device posts the event. The notification is raised only in the background.